Saving a nickname from the account settings block goes through a separate store call and a separate string lookup from the ones AccountView uses for the same save, so the two paths can drift apart. The nickname save should use the same profile save as the rest of the account screen, and should show its error messages from the app's Android string resources.

Right now `saveNicknameBlock` hands off to `save_nickname`. That function trims the value, and a blank value sets `errorMessage` to `loadString(R.string.nickname_required)` and returns. A non-blank value sets `savingNickname`, calls `auth.begin_nickname_update(trimmed)` and checks `isFailure` on the result. AccountView does its own `AuthApi.update_profile` followed by `auth.update_user`. The locale save elsewhere goes through `auth.setLocale`, and the `learning_locale` side effect on the word settings lives only inside AccountView. So one user action has several code paths. I want one function, `save_profile_field(context, field, code)`, that sends the field, stores the returned user and applies the `learning_locale` setting, and throws on failure. AccountView and both save blocks should call it. I keep the block's `isFailure` check by wrapping the call in `runCatching`, rather than returning a Result from the shared function. AccountView catches exceptions, so it suits it best if the function throws.

To get an `AuthStore` and the strings, the function needs a `Context`. So `saveNicknameBlock` and `save_nickname` take one, and messages come from `context.getString`. R needs `nickname_required` and `account_save_failed`. Every caller of `saveNicknameBlock` probably has to pass a context now, and that still needs a look. One caveat is that `runCatching` also catches cancellation. A test should check that a blank nickname sets the required message and leaves `savingNickname` alone. It should also check that a throwing save sets `account_save_failed`, and that `savingNickname` ends false on both success and failure.